The app only starts following the device's location if precise location was already granted when the main screen opens. A user who grants location at the first prompt gets no command centre, emergency number or municipality update until the app is restarted. A user who allows only approximate location never gets any of it. Location should start in the same run as soon as any location permission is granted, precise or approximate, so the emergency features work right away.

Right now `LocationProvider.setUpdateLocationDeviceRegisterUseCase` does two jobs. It stores the use case, and if `ACCESS_FINE_LOCATION` is granted at that moment, it registers for GPS updates. `MainActivity` calls it once during setup. `pedirPermisos` asks for fine location with request code 1000 when needed, and otherwise sets `permisosPedidos` to true. Nothing reacts to the user's answer to that prompt, so a grant there does nothing until the next launch. Approximate-only location fails the fine check and is never handled at all.

I'll split the listening out into a `startLocationUpdates` method on `LocationProvider`. The setter then only stores the use case. The new method picks GPS when fine location is granted and the network provider otherwise, since GPS gives nothing useful under coarse only. `MainActivity` observes `permisosPedidos` and starts updates when it becomes true. That ties location to the single place where the activity already records "permission known". I'll also add `onRequestPermissionsResult`, which sets `permisosPedidos` when either fine or coarse is granted. I check the live permission state rather than the result array, because the user may pick approximate even when precise was requested. If `permisosPedidos` is set true more than once, `startLocationUpdates` may be called again with the same listener. Whether repeated registration is harmless needs a look.

Tests should cover three cases. The first is the existing one: fine location granted before launch. The second is a grant delivered through `onRequestPermissionsResult` after launch, which should still produce the Miraflores command centre. The third is coarse-only location. For that, the test helper `locate` must simulate fixes on both the GPS and network providers.